On the learn-table screen, several field names say something other than what the fields hold, which makes the code easy to misread. The activity's table id field, and the table field of the bottom pager adapter, actually hold the first table of the range shown (1 or 11), not a single chosen table. The top pager's "page size" is really a divisor for the number text size and has nothing to do with paging. I want these names to match their meaning, everywhere they are used, with no change in behaviour.

Right now LearnTableActivity keeps a public tableId that starts at 1 and is loaded from the saved table model in onCreate, with a saved 0 turned into 1. Every writer treats it as the start of a range: TopPagerCallback sets it to 1 or TABLE_SIZE + 1, and LearnTablePageListener does the same on a page change. setupPager then copies it into TablePagerAdapter.table, whose own comment already says "The first table of the range: 1 or 11", and the adapter adds the page position to it for titles and rows. So both names hide the fact that this is a range start. Likewise pageSize is picked as 6, 7 or 8 from exact screen widths and TopPagerAdapter only uses it in 96f / pageSize for the number text size; its comment says the larger it is, the smaller the numbers.

I will rename tableId and TablePagerAdapter.table to firstTable and pageSize to textSizeDivisor, in the fields, the constructor parameter and the comments that mention them. I'd rather rename than add a comment beside each use, because the misleading names are read from several classes (the page listener, the top callback, the click listener that saves state), and a comment on the field would not travel to those sites. I am not changing what gets stored: the click listener still writes into learnModel.table and onCreate still reads .table, so the saved model keeps its field name and existing saved state stays readable.

Since the fields are public and reached from other classes, everything that touches them has to follow: LearnTablePageListener, TopPagerCallback, LearnTableClickListener, TopPagerAdapter and TablePagerAdapter, including its class comment that refers to the field. The project probably has no other readers, but I will search for the old names before finishing. The logic stays the same. The 0-to-1 fallback remains, the exact-width checks for 1080 and 720 remain (other widths such as 1440 keep 6), and the top pager still opens on page 1 only when the first table is greater than TABLE_SIZE.

Because this is a pure rename, tests should pin behaviour and not names. They should check that a saved table of 0 opens with the first table at 1, that a first table above TABLE_SIZE selects the second top page, that page titles are the first table plus the position, and that the number text size equals 96 divided by the divisor chosen for the width.